Loading the collections list leaves the XML resource parser for the collections resource open after parsing finishes. Parsers obtained from resources hold native resources and should be released once reading is done. The list should load exactly as before, and its parser should be closed every time.

Right now the collection-list loader looks up the "collections" xml resource by identifier and reads it through a local declared as a plain XmlPullParser. Everything runs inside a try with an empty catch, and the parser is never released afterwards. Resources hand back an XmlResourceParser, which has a close method. The plain interface does not, so the local's type hides it. I'll declare the local as XmlResourceParser and call close after the try/catch, still inside the branch where the parser was obtained. That way it runs even if parsing throws, because the empty catch swallows the exception. A finally block would be tidier, but placing the call after the catch has the same effect here.

Collection has the same leak. There the parser may be a resource parser or a stream-backed one alongside a file stream, so it needs an instanceof check before closing, and then its existing file close. A test should check that parsing still fills allCollections, lockedCollections and unlockedCollections as before. It should also check that a malformed resource leaves the parser closed.